On the EULA screen, pressing Agree shows a progress indicator that never goes away if the router is busy and does not answer, or if it answers with a failure. The user is stuck and cannot press Agree again. The wait should end on its own and on a failed result, so Agree can be retried, and a successful result should still leave the screen.

Today sendEulaAgreement calls showProgress() with no limit, and onEulaResult only dismisses the progress when the QCMD_WIFI_SECURITY_EULA_SET result is 0. A slow router or a non-zero result leaves the dialog up indefinitely, blocking Agree. I'll switch to the timed variant, showProgressTimed(10000L), so the wait ends by itself. I'll also move dismissProgress() out of the success branch so any result for this command closes it, while results for other commands are still ignored.

Retrying creates a new edge case. If Agree is pressed twice, two results may arrive. After the first success calls navigateUp, a second result must not navigate up again from the protection screen. So on success I remove the observers on viewModel.resultLiveData for the view lifecycle owner before navigating. The test should hold the router busy, click Agree, and wait for the dialog to vanish within its timeout. It should check that btn_Agree is still present, click again, and then expect a single return to switch_site_ctrl with agreeLicense set.